Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Since the method is generic, these casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In this overlay service, the views are looked up from floatingView: requestMessage, driverImage, overlayCancel, littleLogo and constraintLayout. Each result is cast explicitly to TextView, ImageView or ConstraintLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A mismatch between the field type and the inflated view type would still throw a ClassCastException at the assignment. I keep it a purely mechanical cleanup. I leave the ordering alone, including the ring() call that comes before the overlay permission check, and I make no switch to view binding, which would be a larger refactor.

The same pattern runs through the activities AS, PA2, HA and LoadCashActivity, and probably others too. I apply the identical edit wherever it appears. One place needs care: the lookup cast to Txt in HA. The compiler infers from the field's declared type, so that field has to already be declared as Txt or a compatible type. No new behaviour needs a test. A clean compile plus the existing UI smoke tests is enough.